When a point has no usable image, its list row shows a blank image area. Such points should show the standard default icon, which is the same icon rows get elsewhere, so the list looks consistent and recycled rows never appear empty.

In PointListAdapter, getView treats any image string of four characters or fewer as "no image". In that case it cancels any pending Picasso request on pointImageView and then calls setImageDrawable(null). Cancelling is what stops an earlier load from landing on a recycled row. Clearing the drawable, though, leaves the view empty, when it should show the app's default icon. I keep the length check and the cancelRequest call. I only replace the null drawable with setImageResource(R.drawable.beyondar_default_unknow_icon), and I update the comment to match.

The same pattern exists in the other adapters and in the camera fragment, so they change too. Each one uses the default that fits its content: icon_others for POIs and default_fin for airline logos, which also matches those adapters' Picasso placeholder. A test should bind a row with an image, then rebind it with a short or empty string. It should check that the view ends up holding the default drawable, that no late load overwrites it, and that strings longer than four characters still load.